Tidy two small Kotlin helpers so they read more clearly without changing behaviour. `TextView.html` compares against the magic number 24 and goes through a throwaway temporary. `dpToPx` names the screen's xdpi value "density", which hides that it scales by xdpi over 160.

Today `TextView.html` checks `Build.VERSION.SDK_INT >= 24`, stores the parsed result in a local `fromHtml`, and only then assigns `text`. Since `if` is an expression in Kotlin, I can assign `text` straight from the branch and drop the local. I'll write the check as `Build.VERSION_CODES.N`, which is the constant for level 24, so the bound and the `>=` comparison stay exactly the same. The pre-24 branch keeps its `@Suppress("DEPRECATION")` on the single-argument `Html.fromHtml`.

In `dpToPx`, the local called `density` actually holds `displayMetrics.xdpi`, not `displayMetrics.density`. The doc comment already says it scales by xdpi over 160, so I'll rename the local to `xdpi` to match. I won't switch the formula to use `density`, because that would change results on devices where xdpi differs from density times 160. The math and the `roundToInt` call stay as they are, so a test should check that an xdpi of 320 still turns 10 into 20.